The app's global pull-to-refresh setup in the application class references the SmartRefreshLayout library through short names that are unclear, such as `of`, `bt`, `the_2`, `out_2` and `it_2`, instead of the library's public API. This does not match the library the project builds against, and it makes the header and footer configuration impossible to read or maintain. The default refresh header and load-more footer should be set up through the library's real types and methods. Behaviour stays the same: a Material-style header with no bezier wave that does not translate content, and a classic footer with 20-unit icons.

The static block in `XChatApplication` registers two global creators on `SmartRefreshLayout`. The header creator turns off header content translation on the layout, builds a header object and disables a boolean option on it. The footer creator builds a footer from `com.scwang.smartrefresh.layout.of.of`, holds it through a generic `it_2` type, sets a size of 20.0F and casts it to `out_2`. All of these go through names like `of`, `bt`, `the_2`, `out_2` and `it_2`, whose meaning is unclear, so nobody can tell what they configure.

Going by the library's public API, these correspond to `DefaultRefreshHeaderCreator.createRefreshHeader` returning a `RefreshHeader`, `DefaultRefreshFooterCreator.createRefreshFooter` returning a `RefreshFooter`, `MaterialHeader` with `setShowBezierWave(false)`, `RefreshLayout.setEnableHeaderTranslationContent(false)`, and `ClassicsFooter` with `setDrawableSize(20.0F)`. I'll use those names directly and keep the same arguments so the behaviour does not change. I'm not keeping the wrapper around the footer. `ClassicsFooter` already is a `RefreshFooter`, so the generic holder and the `(out_2)` cast go away. The `@NonNull` and `@Override` annotations stay. The creators have to stay in the static initializer so they are registered before any layout is inflated.

The same short names appear at call sites elsewhere. `OnlineUserFragment`, for example, calls `mRefreshLayout.of(false)` and `mRefreshLayout.bt(0)`, which should become `setEnableHeaderTranslationContent(false)` and `finishLoadMore(0)`. Those go in alongside this change. Other files probably use the same names too, so I need to search the project for any remaining `smartrefresh` imports and short-named calls before it compiles cleanly. `bt` is overloaded: it stands for the header class, the footer creator interface, both creator methods, the drawable-size setter and `finishLoadMore`, so each call has to be mapped by its receiver type and argument, not by blind replacement.

Testing is mostly whether it compiles against the library. Beyond that, a check in the running app should confirm that a fresh screen with a `SmartRefreshLayout` shows the Material header without a bezier wave, that content does not move while pulling, and that the footer appears with the classic style and works through load-more completion.